The card-list request on the student VIP pay-success screen picks its background scheduler through an unclear reference, g.a.f0.a.b(). Other screens do the same. It should plainly use RxJava's standard I/O scheduler so the code is readable, compiles reliably and matches the rest of the app.

Right now `requestDisposable` is built from `PayApi.mYCardList()`. It subscribes on `g.a.f0.a.b()`, observes on `AndroidSchedulers.mainThread()`, hands results to `onCardsLoaded` and only logs errors. The name `g.a.f0.a.b()` says nothing about intent. Its use in front of a network call suggests it is meant to be the I/O scheduler, but nothing readable guarantees that. The clear fix is to import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`. The computation scheduler would be wrong here, because this work is a blocking network request, not CPU work.

The `observeOn` line and both subscribe callbacks stay as they are, so `onCardsLoaded` still runs on the main thread and failures are still only logged. The same odd forms appear elsewhere, including `Schedulers.b()` and `f.a.f0.a.b()`. Those call sites change alongside this one, and the project probably needs a search for any remaining ones. A test should check that the request starts off the main thread and its result arrives on it.